In the stub measurement reader, only the return-loss generator reacts to emulated commands. Insertion loss, distance to fault and one-port insertion loss payloads ignore the calibration, normalize and clear commands the client sends, so their calibrated or normalized flag never follows what the user just did. This makes the stub useless for checking calibration and normalization flows in the UI without hardware. These generators should react to those commands the way return loss already does, so that a payload after a calibrate or normalize reports the calibrated state and one after a clear reports uncalibrated.

Right now the StubMeasurementReader constructor stores the emulator and calls setCommandChannelEmulator only on returnLossGenerator. That generator is declared with its concrete type for exactly that reason, and the comment on it says it is the only one given the emulator. The insertion-loss, distance-to-fault and one-port generators are held as plain MeasurementGenerator fields. That type does not let me call setCommandChannelEmulator on them, so any listeners they register are never attached.

The generators are being taught to listen for their commands. InsertionLossMeasurementGenerator now registers listeners for antInsLoss mode 10 (Normalize, which sets it calibrated) and mode 9 (Clear Normalize, which sets it uncalibrated). OnePortInsertionLossMeasurementGenerator follows the calibration and Clear Cal commands once setCommandChannelEmulator is called. Distance to fault probably follows the same pattern, but I still need to check its generator. In this class the fix is small and follows the existing return-loss pattern. I change those three fields to their concrete types and call setCommandChannelEmulator(emulator) on each in the constructor. I also update the comment above the fields to say that calibration and normalize commands set their calibrated state.

I could have added setCommandChannelEmulator to the MeasurementGenerator base class and called it on every generator. That would touch every generator and every other subclass for no gain. Casting at the call site would hide the dependency. Concrete field types keep the need visible, the same way the return-loss field already does.

Edge cases: listeners are registered once per reader, in the constructor, so building a second reader on the same emulator would probably register duplicate listeners. That is the same as return loss today. The initial state matters too. Return loss now starts at 0 instead of a random per-payload value, and I should check the other generators' defaults. A test should build the reader with an emulator, send antInsLoss mode 10 and then mode 9, and check that the calibrated field in the insertion-loss payload flips from 1 to 0. It should do the same with the one-port calibration and Clear Cal commands, and confirm that a payload before any command reports the default state.